The user home screen does not build against the RxJava 2 API the app now uses. Loading a user's profile, following or unfollowing them, and paging through their posts all go through request chains that rely on calls and return types the library no longer offers. Because of this, the screen can neither show a profile nor list that user's posts. The screen should compile and behave as it did before: profile shown, follow state toggled, posts loaded page by page. Each request should still be cancelled when the screen is destroyed.

Every network chain in this activity is written in the older style. A request is passed through `.transform(new ResultTransformer())`, then `.compose(RxSchedulers.ioMain())` with no type argument, then `.subscribe(observer)`, and the result is handed to `addDisposable`. This pattern appears in `loadUserInfo`, in the follow and unfollow branches and in `loadPosts`, and the session lookup through `UserSession.getUserInfo()` uses it without the `transform` step. Under RxJava 2 an `Observable` has no `transform`; unwrapping a result goes through `compose`. The raw transformers also erase the element type, so the typed `ProgressObserver<UserInfo>` and `ProgressObserver<ResultType>` no longer fit. And `subscribe(Observer)` returns void, so there is nothing to pass to `addDisposable`.

The new presenters set the pattern to follow: `compose(new ResultTransformer<T>())` followed by `compose(RxSchedulers.<T>ioToMain())`. I will take the typed-compose part of that here, with `UserInfo`, `ResultType` and `Hotchppotch1ListBean` as the type arguments. This activity calls `ioMain()`, while the presenters call `ioToMain()`. I keep `ioMain()`, but I still need to confirm that it exists with a generic signature. The presenters subscribe with two `Consumer`s, which returns a Disposable directly. That would force me to rewrite `ProgressObserver` and `BaseSubscriber`, and I would likely lose whatever progress and error handling they carry. So I switch to `subscribeWith`, which returns the observer it was given. That only works if both classes implement `Disposable`, probably by extending a `DisposableObserver` or `DisposableSubscriber`. I need to check this, and also whether `UserSession.getUserInfo()` returns an `Observable` or a `Flowable`, because `BaseSubscriber`'s name hints at the latter.

`loadPosts` calls `getPosts(userId, pageIndex)`. The posts endpoint is being declared on `ApiClient` with a `Long` userId and an `int` page, returning `HttpResult<Hotchppotch1ListBean>`. That makes `Hotchppotch1ListBean` the right type argument. The existing `(Hotchppotch1ListBean) o` cast inside `BaseSubscriber.onNext` then stays valid. Likewise `handleUserInfo((UserInfo) o)` in the session path stays valid, since `BaseSubscriber` stays raw. The order of the two profile sources does not change: `loadUserInfo` is still called before the session subscription, as the comment about the session result arriving before the profile expects.

A test should confirm that each chain compiles and that the typed observers receive their element types, not `Object`. It should also confirm that follow and unfollow both reach `handleResult`, and that a posts page reaches `handlePosts`. Finally, it should confirm that the value handed to `addDisposable` is live, so that clearing it on destroy cancels an in-flight request and no callback reaches a finished activity.